Several classes, including InvoiceAdapter, AlarmReceiver, ComplainDialog, FollowUpAdapter and MemberAdapter, each lazily build their own Volley request queue from the application context. Every adapter or dialog instance can end up with a separate queue and its own worker threads, and nothing stops or shares them. The app should send all of these network calls through one queue tied to the app's lifetime, so that resources are not wasted and the same logic is not copied from class to class.

Right now InvoiceAdapter keeps a private `requestQueue` field and a `getRequestQueue()` helper that calls `Volley.newRequestQueue(context.getApplicationContext())` on first use. Both of its requests go through that helper: the StringRequest and the custom JsonArrayRequest. AlarmReceiver, ComplainDialog, FollowUpAdapter and MemberAdapter copy the same pattern, mostly per instance, and AlarmReceiver uses a static synchronized version. Each new adapter or dialog therefore creates another queue with its own cache and dispatcher threads, and none of them is ever stopped. That is the waste I want to remove.

I plan to route every call through `BaseApplication.requestQueue(context)`, which takes the context these classes already hold. I prefer that to keeping a per-class helper, and to making each helper static the way AlarmReceiver does, because one accessor gives a single process-wide queue. The per-class queue fields, their `getRequestQueue()` helpers, and the unused `RequestQueue` and `Volley` imports all go away, and each class imports BaseApplication instead. I still need to check that the accessor uses the application context and is safe for a BroadcastReceiver that may run before any activity exists. The requests themselves, their listeners and their params stay as they are. A test should confirm that requests from different adapter instances share one queue and that invoice loading still delivers results to the same listeners.